The view-injector classes for our fragments and view holders don't compile. They name ButterKnife's nested Finder type in a form the compiler can't resolve. I want them to build again and keep binding the same views, with the same missing-view errors.

Right now this injector imports butterknife.ButterKnife$Finder and uses that as the type of the inject parameter. That is the nested class's binary name, not how Java source refers to a member type, so the compiler probably can't resolve it. The same pattern runs through the other injectors. I'll import ButterKnife and write ButterKnife.Finder. In BottomBarFragment's injector I'll import ButterKnife.Finder directly instead, which works just as well. The class names with $$ have to stay as they are, because ButterKnife.inject looks them up by name. The bodies stay the same: the same ids, casts and quoted names in the findRequiredView calls.

Other injectors need the same fix. A couple call finder.a, a name that is unclear and probably won't resolve, so I'll switch those to findRequiredView. ShareSheetFragment's adapter view holder also needs its own injector with a reset. A test should check that the build succeeds. It should also check that inflating this fragment's layout fills searchEditText, pager and loadingProgressBar. A layout missing one of those ids should fail with its quoted field name.